The photo calendar widget's CalendarConfig does not build cleanly and is hard to read. It imports classes with no package and calls helpers with unclear names like i.f, i.a, l_2.y and c_2 for null checks, equality, list creation and the photo serializer. hashCode and toString go through nested helpers whose meaning is unclear. I want this class rewritten on the standard Kotlin runtime and kotlinx.serialization APIs, matching the sibling serializers already moving that way. Behaviour must not change: same defaults, same serialized form for photo, same hash values and same toString text.

Right now CalendarConfig mixes real types with names I can't trace. The static childSerializers array fills slot 8 with new c_2(r0_2.a, 0). The default photo list comes from l_2.y(...) in both the seenFields constructor and the no-argument constructor. Parameter checks go through i.f, equality in equals through i.a. hashCode is one deeply nested expression over ResourceUtils.combineHash, HashHelper.combineHash and ListHashes.combineHash. toString starts with HashHelper.appendIntPrefix and HashHelper.appendToString. The import block has entries like ArrayListSerializer, StringSerializer and Intrinsics with no package at all, plus app.widget10.l_2, hash.HashHelper and resource.ResourceUtils. The sibling CalendarConfigSerializer is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, Encoder and beginStructure, so this class should speak the same vocabulary.

The fix is to say what each call means. Slot 8 holds the serializer for List<String> photo, so it becomes new ArrayListSerializer(StringSerializer.INSTANCE). l_2.y with one string is a single-element list, so it becomes CollectionsKt.listOf, and I add the kotlin.collections.CollectionsKt import. i.f takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. i.a compares pairs of fields, which matches Intrinsics.areEqual. In setTags, FontStyles.create with five FontStyle arguments becomes a direct new FontStyles(...) call. I still need to confirm that FontStyles has a public constructor taking exactly those five arguments in that order. I drop the package-less imports and the helper imports. I also need to check that ArrayListSerializer, StringSerializer and Intrinsics are imported properly from kotlinx.serialization.internal and kotlin.jvm.internal elsewhere in the file, and add them if they are not.

I could keep thin wrappers around the hash helpers, but spelling hashCode out is clearer and matches what the other CalendarConfig in app.calendar.config2 is doing. The order must stay exactly as it is. Start with name.hashCode() times 31. Then for each field in turn add the field's hash and multiply by 31: vipSettingsFlags, themeId, background, savedBackground, actions, fonts, colors, photo. Finish with Integer.hashCode(photoRounded) added without a final multiply. The old nesting appears to compute (hash + acc) * 31 at each level, and the explicit form reproduces that. If I misread one level, hash values shift, which only matters if something persists or compares them, but I want them identical anyway.

toString follows the same idea. The output must still read "CalendarConfig(name=" then the name, ", vipSettingsFlags=" and its value, ", themeId=" and its value, ", background=" and its value, then ", savedBackground=". After that comes the part of the method that already appends savedBackground, actions and the rest, which stays as it is. I build this prefix with a plain StringBuilder chain, keeping the separator strings exactly as they are.

Edge cases stay as they are. The copy masks (1015, 991, 959, 895) and the seenFields bit for photo (256) don't change. setTags still needs at least five list entries or get throws. setLabels still carries this.colors over. The checks on background and fonts in the ten-argument constructor stay. The default name and the 16 for photoRounded stay too.

Tests should pin down four things. Round-trip a default CalendarConfig through the serializer and check that photo comes back as the single demo asset path. Decode input that omits photo and check the default list is filled in. Assert hashCode equality for equal instances and compare against the value computed by the old formula for a fixed config. Check the exact toString prefix text.